The quiz test that records each choice plus a favorite and then opens the result marks the favorite through a shortcut helper instead of the activity's real options menu. It should drive the menu the way the app actually builds and dispatches it, so the test checks real behaviour.

Right now quizStoresEachChoiceAndFavoriteThenOpensTheResult calls select(quiz, "Favorite") to mark the favorite. I don't know exactly how select works. It probably builds a RoboMenuItem by title and hands it straight to the activity, which skips menu creation entirely. If that is so, the test would still pass if the options menu never inflated a Favorite item, or put it under a different id. I want the test to go through the same path the framework uses. So I create a RoboMenu for the quiz activity and fill it via onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Then I dispatch the first inflated item through onMenuItemSelected on the same feature.

This relies on Favorite being the item at index 0. The test should fail loudly if the menu is reordered, and that is acceptable. I need to import RoboMenu, and I should check that Window is already imported. I am not adding an assertion on the item's title here. The later checks on the stored choices and the opened result pin down that the favorite took effect. The select helper stays in use elsewhere if other tests still call it, which needs a look.